The view binding classes, such as the one for the dashboard activity's layout, refer to the binding interface, the child-view lookup helper and the nullability annotations through short, cryptic names like c_2, d_2, o0_2 and q0_2. That makes them hard to read and hard to check against the standard AndroidX view binding contract, and tooling gets little help from these annotations. The bindings should implement the standard AndroidX ViewBinding interface and carry AndroidX @NonNull/@Nullable. They should keep behaving exactly as they do now when inflating and binding, including how a missing child view is reported.

Right now DashBoardActivityBinding implements an interface named c_2. It annotates its fields, constructor parameters and return values with o0_2, and marks the optional parent with q0_2. In bind it looks up the FrameLayout with id fragment_container through d_2.a(rootView, id), and if that comes back null it breaks out of the missingId block. What these names mean is unclear at a glance. From how they are used, they correspond to the ViewBinding contract, the non-null and nullable markers, and the ViewBindings child lookup. The same pattern repeats in the settings, external-player card and resume-dialog bindings, and probably in others.

I will switch the imports to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById wherever d_2.a appears. An alternative is to keep the local interface and add a comment explaining it, but then the classes would still not match the real contract, and callers expecting a ViewBinding could not take them. Using the standard types also lets nullability tooling understand the annotations. The logic stays as it is. inflate still passes attachToRoot as false and only calls addView when attachToParent is true, which needs a non-null parent. bind still checks ids in a fixed order so the error names the first missing view. getRoot still returns the LinearLayout.

This has to happen in every binding class at once, and the build must have the viewbinding and annotation artifacts on the classpath. That dependency still needs a look. Any code that refers to c_2 as a type probably needs updating too. A test should inflate each binding and check that getRoot and the child fields are non-null. It should also call bind on a root that lacks fragment_container and confirm the exception still names that id.